The `equals` methods on our table-info classes, such as `TbMerchExtInfo`, do not handle null audit fields correctly. These are the update and approval user id, date and time fields. When one object holds the literal text "null" in one of them and the other object holds a real null, the two objects compare as equal. The rule for audit fields is that a null matches only another null. Please make equality follow that rule in every such class, so that change detection and comparisons of these records are reliable.

Each audit-field check in `TbMerchExtInfo.equals` is a ternary. When this object's value is null, the check asks whether the other value is also non-null, and that part is correct. When this object's value is non-null, the check compares `toString()` against `String.valueOf(other.field)`. `String.valueOf` turns a null into the four-character string "null". So if this side holds the text "null" and the other side is null, the comparison succeeds. That breaks the null-only-matches-null rule, which `TbFeeTierInfo` states in a comment. It also makes `equals` asymmetric, because the reverse comparison returns false.

The fix is to pass the other object's field straight to `equals`. `String.equals(null)` returns false, so a null on the other side no longer matches anything. I keep the ternary, because the null-on-this-side branch is already right. I leave the `toString()` call as it is. The fields are probably declared as `String`, but I still need to confirm that. If any of them were another type, comparing a `String` to a non-`String` object would always return false. I am not switching to `Objects.equals` here. The smaller edit keeps these hand-written methods uniform. The same pattern appears in `TbIffFeedbackInfo`, `TbPTxnRlnInfo`, `TbProgCardInfo`, `TbMccCodeInfo` (including `sMccDesc`) and `TbFeeTierInfo`, so I apply the change across all of them. Other fields in these methods that are compared with `String.valueOf` on both sides, such as `sStatus` or `sPCode`, follow a looser rule. I leave those unchanged.

A test should compare two objects in which one audit field holds "null" on one side and a real null on the other. It should expect `equals` to return false in both directions. It should also confirm that null compared with null, and equal non-null values, still return true.